The audio cache service gets its bookkeeping wrong in a few places. A download request that queues nothing (the file is already cached, there is no network, or the path is empty) leaves the download notification in the foreground indefinitely. When the save of one cache file finishes, the current cache is marked as saved even if it is a different file or changed while the save ran, so edits can be lost. Items gathered before the first file is chosen disappear when that file is chosen. A finished load of a file that is no longer current blocks any later load of it.

Today `startDownloadForeground` increments `activeDownloads` and posts the notification before `queueDownload` checks the path or the cache. Its own comment admits the problem. Only DOWNLOADED, CANCELLED and ERROR broadcasts or an updater result decrement the count. So the already-cached branch that returns true, and the fall-through that returns false, leave the count above zero and the service stuck in the foreground. I want a counterpart, `stopDownloadForeground`. It decrements the count and, once the count reaches zero or below, clamps it to zero, calls `saveIfChanged` and calls `stopForeground(true)`. I call it on both early exits. I keep the increment up front rather than moving the notification after the checks, because the existing structure and the rest of the counting depend on it. The clamp guards against a stray extra decrement driving the counter negative. I still need to check that the broadcast handlers wind down the same way, so both paths behave alike.

The save-result handler sets `lastSaveTime` to the moment the result arrives whenever `fileName` matches `savingFileName`. That has two faults. A change made while the loader thread was writing gets a `lastChangeTime` earlier than the result, so `hasUnsavedChanges` reports false although that change was never written. And if the save was of another file, for instance the old file saved just before a switch, the new current cache is wrongly treated as saved. I record `savingStartTime` next to `savingFileName` when the save intent goes out. On the result, I set `lastSaveTime` to that start time, and only when `fileName` equals `currentFileName`. A change after the save began then compares later and stays unsaved.

In `switchCache`, when no cache is registered under the name, the code builds a fresh empty map and starts a loader. The `merge` flag is honoured only in the other branch. So whatever sat in the current map, such as statuses set before the first file was chosen, is dropped, and the doc comment describes exactly this. I keep a reference to the old map and call `mergeFrom` on the new one when `merge` is true and the old map is non-null. Then I update the comment. The loaded entries later have to combine with these merged ones. I should check that the loader result path merges into the registered map rather than replacing it, or the merged items are lost again.

In the loader result handler, `loadingFileName` is cleared only inside the branch that applies the result. If the result belongs to a file that is no longer current, that branch probably doesn't run and `loadingFileName` keeps the name. `startLoader` then refuses to load that file again, because it believes a load is still in progress. I add an else branch that clears `loadingFileName` when it equals `fileName`, without touching the cache.

Edge cases: an already-cached request while other downloads run must leave the notification up, which the zero check handles. A save result for a stale request is still ignored by the existing `savingFileName` comparison. A save of a non-current file no longer touches `lastSaveTime`.

Tests should pin down several things. Requesting a file that is already downloaded stops the foreground. After switching files with unsaved edits and letting the old file's save finish, an only-if-changed save still writes, producing a second SAVED broadcast. An item set before the first `switchCurrentFile` survives the load alongside the loaded items, while items from other files do not.